The vertical volume view repeats the literal 15 for its number of bars when it greys bars and when it clamps a volume above the maximum. It should use the view's own bar count, so the bar total is stated in one place and these paths cannot drift from it.

Today the grey-out switch runs on 15 minus index and falls through from case 15 down, greying the bars that are not lit. The volume conversion sets volumeGUI to 0 below minVolume and to 15 above maxVolume. The bar count is already held in barCount. Repeating 15 means that a change to barCount would leave the switch and the clamp using the old value. I am replacing both literals with barCount and leaving the case labels and the fall-through order alone. With barCount at 15 the behaviour stays exactly the same.

The case labels are still fixed from 15 down. If barCount ever went above 15, some differences would match no case, and if it went below, bar15 and the bars near it would no longer be reachable. This change does not make the bar count configurable; it only keeps these two paths tied to barCount. A test should check three things: index 0 greys every bar, index equal to barCount greys none, and a volume above maxVolume gives volumeGUI equal to barCount.